The music-video template editor has three problems. When the user taps save, the project is written in the background before the current volume and mute settings are put on it, so the saved project can keep stale audio settings. When an image is tapped for cropping, an AI Dream draft is picked up even if that image does not use AI Dream. Finally, swapping a resource in the player can overlap with the player being released, which can crash or touch a released player. Saves should keep the audio settings, and these paths should behave correctly.

In onSaveClicked the project is handed to MvProjectManager.updateProject on a Dispatchers.IO coroutine, and the existing comment admits this write is not ordered with the volume and mute values assigned in saveAndFinish. So the background write can persist the old values. The simplest fix is to copy templateEditVm.scaleLiveData.value into volume and templateEditVm.visibilityLiveData.value into mute on the main thread before launching the write. I would rather not await the write or move it into saveAndFinish, because the save path is meant to overlap with releasing the player. Whether saveAndFinish still needs its own assignment needs a look, but assigning the same values twice does no harm.

For cropping, aiDreamIndex counts through the images until it reaches mvTemplateImage, and then project.aiDreamDrafts.getOrNull(aiDreamIndex) is used no matter what. If the tapped image has useAiDream off, whatever draft happens to sit at that index gets passed to cropImageForAiDream. I will pass a draft only when mvTemplateImage?.useAiDream is true and null otherwise. That assumes cropImageForAiDream already handles a null draft, which getOrNull could return before too.

The player race is the delicate part. Release runs on Dispatchers.Default as player?.release(true) followed by player = null. The resource swap also runs on Default, and its comment says the player may already be null by then. A null check does not help if release is in progress while replaceResource runs. A Kotlin Mutex held around both the release-and-null pair and the replaceResource call makes the two exclusive, and it suspends instead of blocking a Default thread. Once the swap gets the lock after release, it sees null and does nothing. A test should start a replace while the player is releasing and confirm there is no crash and no call on a released player. It should also confirm a save keeps the latest volume and mute, and that a crop of a non-AI-Dream image gets no draft.